The grid activity's view field is called `listView`, which is misleading because it holds a grid. The field should be named for what it is, and every reference should follow. That covers the adapter refresh and the scroll listener that saves the scroll position.

AdapterRefreshRunnable first detaches the adapter from `activity.listView`. It then builds a new AppGridAdapter, attaches it, notifies, invalidates, and restores the selection from `groupIndex`. VisibleItemsScrollListener fills `groupIndex` from `listView.getFirstVisiblePosition()`. The view is a grid fed by a grid adapter, so calling it `listView` makes these classes read as if they handled a list. I am renaming the activity field to `gridView`. The refresh and the scroll listener have to change together, or the project will not compile. Behaviour stays as it is: the same calls run in the same order inside the same try/catch.

I am only renaming here. I am not touching `gridAdapter` or `groupIndex`, so the scope stays small. The activity declaration and any other use of `listView`, such as setup or click wiring, probably need the same update, and I still have to check for them. A build catches any reference I miss. A manual check should confirm that the scroll position survives an adapter refresh.